The `run` entry point insists on a data path as its first argument and reloads the data store on every call, so callers that already have data loaded cannot reuse it. `run` should take just JOB and name=value pairs and work on the loaded data, while the command line keeps accepting DATA first.

Right now `run` reads the job from `args[1]` and the pairs from index 2 onward. After the job is checked against `VIEW_TABLES`, "remote" and "groups", it calls `DataStore.load(args[0])`. So loading and running are tied together. Anyone calling `run` directly, such as a test or a caller running several jobs, has to pass a path and pay for a reload each time. I want `run` to assume the store is already populated. Its arguments shift down by one: the job comes from `args[0]` and the pairs start at index 1. `main` then owns the loading. It calls `DataStore.load(args[0])` only when more than one argument is given, and passes on the rest using `Arrays.copyOfRange` from `min(1, length)`.

The edge cases are zero arguments and a single argument. In both, nothing gets loaded and `run` receives an empty array, so it prints the usage line. That matches the old flow, which also returned before loading when no job was present. Any other callers of `run` probably still pass the path first and need a look. A test should check three things:
- calling `run` with a job and pairs works on pre-loaded data;
- `main` with DATA and JOB loads and dispatches;
- `main` with a single argument prints usage.